The wallet ("mine money") model starts its charge-list and money-record requests through an unclear `b` method on OkGo. The call hides that these are GET requests and probably does not match the library's public API. Both requests should read as ordinary OkGo GET calls and behave exactly as before.

Right now `loadChargeList` and `loadRecords` each call `OkGo.<T>b(url)` and then chain `tag(mActivity)`. `loadRecords` also chains `params` for "pageno" and "type", and both end in `execute` with their callbacks. The rest of the chain already uses the library's readable names, so the entry call is the odd one out. The same cryptic form is being replaced across the project: elsewhere `c_2.b` becomes `OkGo.get`, `c_2.f` becomes `OkGo.post`, and `c_2.i().f()` becomes `OkGo.getInstance().getContext()`. So here I map `b` to `get`.

I only swap the entry method. I keep the generic type argument so the typed `execute` still lines up with `ChargeListCallback` and the record callback. The URLs stay as they are, and so does the rule that "type" is sent as an empty string when it is -1. A test should check that both calls go out as GET requests to the same URLs with the same parameters and tag.